The helper in Creator that loads a downsampled bitmap is called decodeSampledBitmapFromResource, but it reads from a content Uri through a ContentResolver, not from an Android resource. The misleading name confuses readers. It should be named for what it actually decodes.

Right now decodeSampledBitmapFromResource is a public static method that takes a ContentResolver and a Uri plus a requested width and height. It decodes in stages, with a first pass and then a scaled decode. The name looks like it was carried over from the familiar resource-based sampling helper, so anyone reading readImage would expect a resource id. I'm renaming it to decodeSampledBitmapFromUri. I'm not keeping the old name as an alias, because an alias would keep the confusion around. The parameters and the body stay exactly as they are.

Because the method is public static, other classes may call it, so I still need to search the project for the old name and update any callers. The one caller I know of is readImage, which passes ScreenW/2/2/2 and (ScreenH/2)/3/2/2, and those arguments stay the same. Nothing changes in behaviour, so the check is simply that the project compiles and that a picked image still decodes and is added through AddImg.